When a temperature product-use record is parsed from JSON, the product id is lost. Either it comes back null, or, when only the lowercase "idhaccpPrd" key is present, the whole parse fails and returns null. The parser should accept the "idHaccpPrd" key that toJson writes, and also the lowercase form, so that records round-trip.

At present fromJson checks for "idhaccpPrd" but reads "idPrd". If only the checked key exists, getLong throws and the whole parse returns null, as the existing comment notes. Meanwhile toJson writes "idHaccpPrd". That camel-case key is never tested, so a record serialized by this adapter loses its product id when read back. The root cause is that the presence check and the read use different keys, and neither matches the writer.

I will make fromJson prefer "idHaccpPrd", the key toJson produces, and fall back to "idhaccpPrd", reading the same key that was checked. The fallback keeps input that uses the lowercase spelling working. I am dropping "idPrd", since nothing in this adapter writes it. Other producers might still send it, which needs a look. When neither key is present the id stays null. The toJson doc comment also needs updating, because it currently says the written key differs from what fromJson tests. Tests should cover a toJson→fromJson round trip that keeps the id, input with only the lowercase key parsing without returning null, and a missing key giving a null id.